The "My orders" screen for online orders doesn't show real orders. OnlineOrdersScreen collects the flow and lists each entry as a generic dump of its state. OrdersRoute ignores the orders entirely and shows the view model's state as text. Each order should appear as a proper row with its order number, date, status and total. Tapping a row should open that order by its entity id. There should be a loader while the first page loads and an empty state when there are no orders. This screen is what customers use to find and open their past orders.

Right now PaddedSurface wraps any item in a clickable padded Column and prints StateLines. OnlineOrdersScreen collects the flow as state and pushes it through pagedItems, and it hands the whole order object to onOrderClick. OrdersRoute never touches the orders flow: it renders StateLines(viewModelState(viewModel)) inside ScreenFrame. The typed bodies now live in a separate orders-screens file. OnlineOrdersList collects the PagingData with collectAsLazyPagingItems, shows FashionScaffold's loader while refresh is Loading, shows showNoDataState when refresh is NotLoading with zero items, and otherwise lays out OnlineOrderRow per order. So these untyped entry points only need to cast and delegate.

OnlineOrdersScreen casts orders to Flow<PagingData<OnlineOrder>>, which needs an unchecked-cast suppression. It adapts onOrderClick with typedCallback so the list can pass an Int entity id, and wraps navigateBack in invokeCallback. OrdersRoute takes the given OrdersViewModel, or falls back to koinViewModel, and passes its state into OnlineOrdersScreen. That puts both paths on the same list. For PaddedSurface I keep the generic Column/StateLines fallback for anything that isn't an OnlineOrder rather than casting hard. Other callers may still pass other shapes, and I'd need to check that before narrowing it.

Edge cases: rows whose order or entityId is null are skipped rather than given a broken click. Dates that don't parse are shown as they are. A null status label falls back to status, and a null grand total falls back to orderTotal. The same cast-and-delegate pattern applies to the offline orders, return details and order details holders.

A test should feed a paged flow of a couple of OnlineOrders and check that the number, date, status and total text appear. It should also check that a tap delivers the entity id, and that an empty result shows the no-data state rather than a blank list.